The currency resolver has fallen out of step with the currency parser. It still relies on a parse entry point and two lazily built dictionaries that the parser no longer exposes. Resolution should again go through the parser's current lookup, then fall back to its numeric-code and symbol dictionaries, so that codes keep resolving.

Today `CurrencyResolverImpl` maps an empty code to `Currency.EMPTY`. Otherwise it calls `parser.parse`. On a null result it reads `parser.currenciesByCode` and then `parser.currenciesByName` through `getValue()`, using the code lowercased with `Locale.ENGLISH` and then with `Locale.ROOT`. The parser now keeps `numericIsoCodeToCurrency`, limited to currencies that allow numeric lookup, and `symbolToCurrency`, keyed by symbols lowercased in English. Both are private, so the resolver has nothing valid to call.

I prefer making those two lazy properties public over duplicating the maps in the resolver. From Java they then appear as `getNumericIsoCodeToCurrency()` and `getSymbolToCurrency()`, with no raw `Map` cast needed. The primary lookup becomes `findCurrency`, which I still need to confirm on the parser. The existing comment still talks about lookup by code and by name, so it needs a look. Tests should cover the empty input, a code found by the primary lookup, a numeric code that only the numeric map resolves, and a symbol in mixed case.